Across the screen classes, layout params are built with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and several doc comments exist only to explain that. The code should use the named framework constants so the intent is clear at a glance. Layout behaviour must not change.

In ScreenAll, three places build LinearLayout.LayoutParams from raw numbers. The day header in the list uses (-1, -2), the stat column helper uses (0, -2) with weight 1, and addWide uses (-1, -2). These values are exactly what MATCH_PARENT and WRAP_CONTENT are defined as, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces identical layouts. It only removes a magic-number habit that the other screens share. The zero width on the weighted stat column stays a literal 0, because zero with weight 1 is a real size and not a sentinel. The margins, the weight and the addView calls stay as they are. I could add a tiny helper that returns these params, but a shared helper would touch call sites in every screen, and the framework constants are already the standard way to say this.

The same substitution is needed in the sibling screens: ScreenData, ScreenSettings, ScreenSms, ScreenTools, ScreenMoney, ScreenHome and ScreenGroups. ScreenHome also has a FrameLayout.LayoutParams (-2, -2, Gravity.CENTER), which should use FrameLayout's own WRAP_CONTENT. Comments there that explain what -1 and -2 mean become redundant and should be trimmed. Nothing new needs testing, since behaviour is identical. At most, a build check and a visual pass confirm that nothing shifted.